In the provider list, tapping the contacts button on a row with no company ID still opens the detail screen, which cannot work. It should show a "公司ID不存在" toast and stay put. Also, when loading a page fails, the page counter should not stay advanced, so retrying re-requests the same page. A page-zero load should replace the old rows.

The contacts-button branch (R.id.linkmanBtn) calls ProviderDetailActivity.jumpToHere with content.id without checking it. A null id probably produces a broken detail screen. I'll guard first: if content.id is null, show the toast "公司ID不存在" and return before jumping. I still need to check how the row-click path handles a null id.

In the list observer, an error response (code != 0) shows the message and returns, leaving mPage and the list untouched. vm.request.pageNo is presumably bumped before a load-more request, so after a failure the next load-more skips a page. On failure I'll decrement pageNo, but only when mPage is non-null and pageNo > 0. That way a failed first load or reset is left alone and the counter never goes negative.

Clearing now happens only when mPage is null. I'll also clear when pageNo is 0, so a refresh that keeps mPage still replaces the old rows instead of appending. Tests should cover these cases:
- A null id gives the toast and no navigation.
- A failed load-more restores pageNo.
- A failed first load keeps pageNo.
- A page-zero success replaces the list.